The two loops in TaskQueue read as if they dispatch requests with timeouts, but they actually lay out and draw each entry on screen. The names of the methods, their parameters and the entry flag are misleading. Rename them so they describe drawing at a position, with expanded entries placed lower. Keep the behaviour exactly as it is.

Both methods walk `items`, skip null slots without removing them, and pass each entry a value equal to the third argument, or that value plus the fourth argument plus 4 when a flag is set. So `dispatchFirst` and `dispatchSecond` are really row painters. The second argument is a horizontal position, the third a top coordinate, and the fourth a spacing. The flag marks an expanded entry that sits lower, not an expired one. The comment that speaks of a "longer timeout" is wrong in the same way. I am renaming everything rather than adding wrappers, because the old names actively mislead readers: `drawAll`/`drawAllCentred`, `x`/`y`/`gap`, `top`, `expanded`, and `Entry.draw`/`drawCentred`.

The arithmetic and the null-skip stay exactly the same, and so does the 10 and 5 giving 19 example in the comment. Renaming `Entry`'s field and methods means every caller and the `Entry` class have to change too. I still need to find those call sites. A test should pin down that a non-expanded entry is drawn at y, that an expanded one is drawn at y + gap + 4, and that null slots stay in the list.